The integration test that starts the full program and drives its logging and support features through probes covers nothing on the synchronization side, even though its name promises sync. A user should be able to turn the sync UI on and sync a unit on demand. The unit should sync again once the normal priority schedule is enabled in preferences. The sync view's Options should open the unit's property page. A sync service contributed while the program is running should become usable under its id. These paths need end-to-end coverage so that regressions in the sync manager, scheduler or sync UI get caught.

The test method loggingSupportAndSync launches a ProgramRun with a list of probe classes. Each probe is a Runnable that drives the live workbench through helpers like ui, awaitShell, button and click. It runs with Collections.emptyMap() as the preferences. The probes touch the log viewer, ISA collection, the runtime summary and the support assistant, but none touches synchronization. I want one more probe, SyncUnitSyncsOnDemandAndOnSchedule, that drives the sync stack as a user would.

To observe syncs without a server I need my own sync service. I'll write ProbeSyncService, which records each unit URI it syncs in a static CopyOnWriteArrayList, because sync calls come from scheduler and job threads. I'll add a matching TypeService, a BaseSyncUnit subclass, their factories and a PropertyPage for options. I'd rather not reach into SyncManager internals: going through SyncManagerFactory, createSyncUnit, add and sync tests the real wiring. The ProbeSyncUnit type and its options page still need plugin.xml contributions in the test bundle, and I need to check that the extension ids line up. The property page's name has to yield the "Options for Probe options" title I wait for.

The sync UI is hidden behind the activity com.ibm.rcp.syncui.activity.showSyncUI, so the probe enables it first. It then creates, adds and syncs a unit and waits until the service has seen it. Next it opens the sync view with ShowSyncPageAction and selects the single row in the STable. Then it runs the Options action. That action is not public, so I fetch it by reflection through SyncView.actionBar and SyncViewActionBarContributor.contributionManager, using ACTIONBAR_MENU_OPTIONS_ID. The action runs via asyncExec, because it opens a modal dialog and ui() would block on it.

The schedule is the hard part, because waiting a real interval is too slow. The test passes preferences for com.ibm.rcp.syncui.schedule: normal priority from 0 to 0 (which I read as all day), repeat every 1 minute, including weekends. The probe then writes NORMAL_LAST as 58 seconds ago into timeProperties in that bundle's state location. That way, enabling "Enable the normal priority schedule" on the SynchPreferencePage and pressing OK should cause a second sync within about two seconds. awaitSyncs polls up to 300 times at 100 ms. I want to confirm that the scheduler really reads that file and those keys.

For runtime registration, the probe adds an extension contribution through the extension registry. It declares a syncService and a typeService for the probe.late type. It then retries createSyncUnit and add up to 50 times, since the registry listener may run asynchronously. A SyncException means the service is not registered yet. The test fails with a clear message if the service never appears.

The test should pin down several things. The first on-demand sync must give exactly one recorded sync. The schedule must give exactly two, not more, since awaitSyncs asserts equality. The options dialog must contain the probe's own composite. The late unit must sync once. Because equality is exact, a scheduler that fires twice quickly would fail the test, and I accept that. I also need the new imports, including HashMap, for the preferences map.